Interaction ads are misjudged. The slot size block from the server is read but only kept when some unrelated size config already exists, so it is often dropped or wrongly built. The supported-type check and the size-fit check also read the wrong fields. Interaction ads should be accepted or rejected based on their real ad type and how their image material fits the slot.

In the parsing branch, AdInteractionModel reads sizeJsonObj from the response. It then builds sizeModel only when getSizeConfig() is non-null, a condition with nothing to do with the object just read. So a valid slot size can be skipped, or a missing one can be wrapped. The guard should test sizeJsonObj itself. isSupportedType compares getType() against 1, 2 and 9, but the accessor the model now uses for ad type is getAdType(). isSizeValid takes its material size from getSizeConfig(), but it should compare the image material from getImageMaterial() against the slot's sizeModel.

I'm pointing each of these at the correct accessor rather than adding fallbacks, because the surrounding code is also moving to renamed helpers (DebugLog, ThreadUtils2, onFailure). getType and getSizeConfig probably shouldn't be used here any more, but I still need to check their other callers. Tests should cover a response without the size block (sizeModel stays null and isSizeValid is false), types 1, 2 and 9 accepted and others rejected, and material width ranges at, below and above the slot's scaled min and max.